The user profile enums, such as body type, education, ethnicity, gender, children status, marital status, religion and smoking preference, are imported from several inconsistent places. Some come from the events package directly, some from nested ProfileAttributes paths and some from a profileattributes subpackage. They should come from one consistent user-enum location, so that the builders and the JSON user objects agree on the same types. That keeps the code compiling and the model easy to follow.

The basic-profile builder imports its profile attribute types from the nested ProfileAttributes path under the events package. It also exposes setHasChildren taking a ChildrenStatus. Meanwhile User.getHasChildren returns ChildrenStatus from the flat events package, and another JSON object already uses a HasChildren type from a profileattributes subpackage. The same concept has two names and several homes. I am consolidating these enums into a single user-enum package and standardising on the HasChildren name. So this builder's imports move there, and setHasChildren changes its parameter type to HasChildren.

The value is still stored under the "children" key via set, so the builder's behaviour does not change. Only the type callers pass is different. This is a compile-time break for callers, so every call site of setHasChildren and every consumer of ChildrenStatus needs updating. That includes User, TutorialUser (whose getHasChildren should return HasChildren.NO) and anything else that still references the old packages, which I still need to look through.

HasChildren probably needs the same enumOf(int) lookup that User relies on, with the same constants, including NO. A test should pin down that setting HasChildren on the builder writes the expected "children" value, and that User.getHasChildren maps the stored integer back to the same constant for both the V4 and V5 layouts.